The buyer side of the industrial mall has no test coverage. A buyer reaches it from the Mine tab through the purchase-request entry. Nothing checks that a buyer can see their own requests split by status, or act on them: edit and save a draft, publish it, revoke an inquiring request back to draft, and delete a draft. The quote handling on a request is also unchecked: rejecting a quote, preferring one, and turning the preference into an order. These flows touch several screens and the stored data, so they break quietly. I want end-to-end tests that drive them and check what ends up stored.

The existing trade tests already cover publishing a purchase request and quoting. They use helpers for logging in, opening screens, typing, clicking, picking dates and querying the stored collections through `where`. What they never reach is the buyer's management screen, `MallBuyerActivity`, opened from `MallHomeActivity` after tapping `common_home_tab_mine_layout` and then `request_side`. That screen is a pager of tabs, each holding a `load_more_list_view`. The row actions (edit, publish, revoke, delete, preferred list, preferred info) are buttons inside list rows, and publish, revoke and delete ask for confirmation first. None of the current helpers can handle a pager tab, a button inside a row, or a confirmation dialog, so I need a few small ones.

For tabs I will set the `id_view_pager` current item, let the runner settle, and ask the `FragmentPagerAdapter` for that item's view. This only works if `getItem` hands back the fragment that is already attached rather than a fresh instance. I still need to check that in the adapter this screen uses. For rows I will build the row through `adapter.getView(row, null, list)` and click the child button. That fires whatever listener the adapter binds, without depending on the row being laid out on screen. `confirm` presses the positive button of the latest support `AlertDialog`. I will also add `mine` to log in and land on the Mine tab, and `started` to follow the next activity and settle.

I am splitting the work into two tests. The first covers status management. For zhangsan, with tenant 20001, the all-requests tab should list three requests: one draft and two inquiring. The draft tab shows 60005, and its edit screen comes up prefilled with "不锈钢板采购（草稿）". Saving it should toast "更新成功" and store the new theme and amount. Publishing should move it to status "3", awaiting platform review, and empty the draft tab. Revoking the older inquiring request, 60001, should set it back to "0". Deleting it from the draft tab should remove it entirely.

The second test covers quotes on 60004. The demand list should read "已有2人报价". Rejecting the second quote should toast "驳回成功", set 63002 to status "2", and shrink the list to one row in place. On the prefer screen, confirming with an empty explanation must toast "请输入优选说明". Filling it in, adding both pieces and confirming should toast "优选成功" and move the inquiry to "2". From the preferred tab, the info screen should name 华北机电设备有限公司. The order screen, once filled and confirmed, should store an order with `tenantId_supp` 20002 and `total_price` 2300.0, and leave the inquiry at "4".

These expectations depend on the seeded mall data and on the stub backend answering the buyer-side endpoints. That means requests 60001, 60004 and 60005 for tenant 20001, quotes from two suppliers on 60004, and handlers for update, publish, revoke, delete, reject, prefer and create-order that write to `mallInquiries`, `mallQuotes` and `mallOrders`. Those probably need adding or extending alongside the tests, and the exact status codes have to match what the app's tabs filter on.

One subtlety: after publishing, I check the status on the `draft` object fetched before the action. That only holds if `where` returns live references to the stored objects rather than copies. I need to confirm that, or else re-query. I will also take screenshots of the buyer list, the quote list and the order form for visual review.